The disk detail tests are flaky. Each test waits until the saved download reaches state 90, or until the file name shows, and then it finishes. Work is often still running at that point. The detail screen may not have shown that the download has ended yet. For a folder, the downloader for the last file may still be busy. The preview download on the file screen may still be going. That late work then lands in the next test and breaks it. Each test needs to wait until all of its own download work has really finished, so the tests pass or fail on their own.

At present, the single-file test clicks `download_layout` and polls `DownloadDiskModel.getById(id)` until the state is 90, then compares the bytes. The two folder tests wait for the root task of `DownloadDiskTaskModel` to reach a final state. Then they loop over the child tasks and check each file's length right away. The name test only waits for "notes.txt" to appear in `name_view`. In every case the condition the test waits on turns true before the work behind it has finished. State 90 is saved first, and only afterwards does the screen get told about the end, as the new comment notes. The folder is marked finished while the downloader for the last file is still walking back up through the folders. The preview download that the detail screen starts runs separately from the name. Any of these late callbacks or threads can fire during the next test and change what it sees.

Sleeping for a fixed time would be fragile. Changing the order in which production code saves state and sends notices is out of scope, and it might not be right anyway. The better fix is to wait for a signal that only turns true at the true end. On the screen, that is the UI result itself. `download_text_view` shows the `click_open` string once the screen has handled the end of the download. `preview_progress_text_view` stops being VISIBLE once the preview download is over. For the background threads, `DiskSdkClient.getInstance().isDownloading(file)` says whether a downloader still holds that task. So I add these checks to the existing `DiskSupport.await` calls rather than adding new wait helpers.

For the folder loops, I wait for each file inside the loop before reading its length. This needs braces around the loop body, and `file` must be usable inside the lambda. As the loop variable of an enhanced for, it is effectively final. For the password-folder test the same per-file wait applies. In the name test I keep the check on the name and also require that the preview progress is not visible. Note that `!= VISIBLE` also accepts INVISIBLE or GONE, which is what I want. The same race probably exists elsewhere. The shared-file detail test needs both UI conditions. The `BaseDiskSdkClientTest` end-state test should also wait on `isDownloading`. The upload loop in `Disk2MainFragmentTest` should also wait until `isUploading` is false, because the upload thread clears its blocks after saving the state.

Each test should still check what it checked before: the byte contents, the file lengths, the root state of 90, and the name. The waits only move the point of checking to after all of the test's own background work has ended, so that the next test starts clean.